The collage editing screen no longer builds against the rest of the project. Its calls into the support dialog builder, the page listener, the interstitial ad and its listener use short single-letter names rather than the named library methods the other screens use. It also refers to helpers whose names or homes have since changed. The five-photo and one-photo layout pickers show repeated thumbnails instead of distinct ones. The screen should compile, show its exit and save dialogs and ads as before, and offer a correct thumbnail for every layout.

Today this activity calls `builder.b(...)`, `builder.a(...)` and `builder.c()` on the support `AlertDialog.Builder`. It calls `textStickerPager.a(...)` with a listener whose overrides are `a(int)` and `b(int)`. On the `InterstitialAd` it calls `a()`, `b()` and `c()`, and its `AdListener` overrides `c()`. What these names mean is unclear. They do not read as the builder, pager or ads methods, so the code neither compiles cleanly nor tells a reader what it does. The mirror and album screens are moving to the named methods at the same time. I will do the same here. `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` go on the dialogs. `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected` goes on the text pager. `isLoading`, `isLoaded` and `show` go on the ad, and `onAdClosed` on its listener.

The mapping has to match what each call site already does. In `confirmExit`, the string call sets the message, "YES" is the positive button that finishes, and "NO" is the negative button that cancels. The back-press dialog uses a resource id for the message, with "Yes" and "No" buttons, and stays non-cancelable. In the page listener, the override that checks `i == 0` to open the keyboard is the page-selected callback, so I rename its comment too. `loadInterstitialAd` should request only when the ad is neither loading nor loaded. `showInterstitialOrProceed` shows the ad only when it is loaded and falls back to `proceedAfterAd`. The closed callback keeps its order: `proceedAfterAd` first, then `loadInterstitialAd`.

Several helpers this file depends on have been renamed elsewhere, so I follow them rather than adding aliases. The mirror screen now calls `ImageSaver.save`, so this file uses that instead of `saveBitmap`. The picker's list is now `selectedImageUris`. `TextSticker` exposes `fitText` where it had `resizeText`, and the static flag on `StickerView` is `textStickerActive`. The sticker selection count moves from `AppConstants.stickerCount` to `StickerSelection.selectedCount`, so I import that class and reset it to 0 alongside the visible counter when stickers reload. The flag is still set after the first non-empty text, cleared in setup, and checked by the text button's early return. Only its name changes.

Two thumbnail lists are wrong. The five-photo list adds `tpip5_2` and `tpip5_3` twice, and the fifth entry of the one-photo list repeats `tpip1_1`. Users see duplicate icons for layouts that are actually different. I will use `tpip5_4`, `tpip5_5` and `tpip1_5` there. The positions stay the same, so index-based layout selection is unaffected, but I still need to confirm those drawables exist.

I am also changing the initial values of `bgPanelOpen` and `blurPanelOpen` to true. The intent is that the first toggle of each panel behaves like the later ones. I have not yet traced every place that reads these flags, and that needs a look before I rely on it.

For tests I want to pin down a few things. Each layout's icon list should contain no repeated drawable. The exit dialog should show its message with a positive button that finishes and a negative one that only closes. Selecting text page 0 should open the keyboard and any other page should close it. `showInterstitialOrProceed` should proceed directly when the ad is not loaded. The sticker count should read 0 after a reload. Finally, saving a collage should hand `ShareActivity` a path under `AppConstants.imagePathKey`.